The SDK's in-app web pages (FAQ, login, pay) let an https page pull in plain-http content, and follow every link inside the WebView. Links to other sites should open in the system browser, and mixed content should never load.

Today WebActivity and WebLoginActivity set the mixed content mode to always allow. WebPayActivity sets it to 0, which is the same mode. Every shouldOverrideUrlLoading override, including GameWebViewClient, just calls loadUrl on whatever URL arrives, so any host ends up inside our WebView. I switch all three to MIXED_CONTENT_NEVER_ALLOW. I route the overrides through one host check against the page's own url, probably a shared helper: same host loads in place, anything else goes out as a view intent. One shared check keeps the three activities from drifting apart, where a copy in each would not.

In the page test I want three things pinned down. The settings report never-allow. Handing the client an off-host FAQ link leaves getLastLoadedUrl equal to page.url. The next started activity carries that link as its data. The pay test should also show that a same-host path still loads in the WebView.